When a server reply starts with the byte 255, the socket client mistakes it for a closed connection, drops the socket and returns nothing. Leaving the result screen while a rating request is still pending can also make the request thread fail. Both should work.

Today the request method reads the first byte with `(byte)localInputStream.read()` and compares it with -1. A real data byte of 255 also becomes -1 after the cast. So a valid reply that begins with 255 is treated as end of stream: `closeSocket()` runs and null is returned. The fix is to keep the result of `read()` as an int for the -1 check and cast to byte only when storing it in `arrayOfByte[0]`.

The method also reads `this.sock` several times: once for the null check, then for the output stream and again for the input stream. If another thread closes and nulls the field between those reads, probably when the screen is left and the client is disposed, the request hits a NullPointerException. Reading the field once into a local `Socket` avoids that. Tests should check that a reply beginning with 255 comes back intact, and that leaving the result screen mid-request raises no uncaught exceptions while a later rating fetch still succeeds.